The song list fetch in OnlineMusicFragment builds its Volley request with a bare magic number for the HTTP method, backed only by a comment saying 0 means GET. The method should be spelled out through Volley's own named constant so readers and future edits don't depend on a remembered number.

Right now fetchSongList creates a JsonObjectRequest by passing the literal 0 as the method, with a comment above it explaining that 0 is GET. It works, but the meaning lives only in the comment, and nothing ties that comment to the code if someone edits the number. Volley already names its method values in Request.Method, so I'll import com.android.volley.Request and use Request.Method.GET. The comment then has nothing left to explain and can go. This is the same cleanup being applied elsewhere, including the matching VideoList.php request in ThemePanel and raw Intent flags and color ints in other classes. Reusing the library's constant is better than a local constant of my own, which would just duplicate Volley's value.

Behaviour should not change at all. It's the same URL, the same null body, and the same listeners, and Request.Method.GET is the value the comment claimed 0 stood for. The easiest check is that the song list still loads against Constants.DOMAIN_URL. A test that captures the built request could pin getMethod() to Request.Method.GET.